When a FlightStatusData is created without calendar data, it builds its default CalendarData by spelling out fifteen positional placeholder arguments plus a bitmask. That call is hard to read and breaks whenever CalendarData's fields change. The default should come from CalendarData's own defaults.

The defaulting constructor of FlightStatusData reads a mask. Bit 8 means calendarData was omitted. In that case it calls the long CalendarData constructor with nulls and zeros for every field, the mask 32767, and a trailing null marker. That ties this class to CalendarData's exact parameter order and count. Any new or reordered field there silently shifts the arguments or stops compiling. The intent is simply "an empty CalendarData," so I'll call CalendarData's no-argument constructor and let that class own its defaults. I'll confirm that CalendarData exposes one and that it yields the same defaults as the old all-masked call.

The comment promises a fresh CalendarData on every defaulted call, and that has to stay true. Calling new CalendarData() each time keeps instances from being shared. The other mask bits keep their existing handling. Other places that build CalendarData the same verbose way probably deserve the same cleanup, but they still need a look. A test should construct two FlightStatusData instances with bit 8 set and check two things: each gets a CalendarData equal to the default, and the two are not the same object. It should also check that with the bit clear, the caller's CalendarData passes through unchanged.